The about screen builds its version label from a call to `d_2.c()`. Nobody reading the code can tell from that name that it returns the app's version name. Switch the screen to the library's clearly named API so the "融寓 " label reads plainly, while keeping the same visible text. This matters because unclear helper names make the screen hard to maintain.

Right now `initView` sets the title to "关于我们" and fills `versionTv` with "融寓 " followed by whatever `d_2.c()` returns, imported from `com.blankj.utilcode.util`. The name says nothing about the value. The comment and the `versionTv` name hint that it is meant to be the version. I want to call `AppUtils.getAppVersionName()` from the same utilcode package instead, and update the import and the comment to match. The same kind of renaming is going on elsewhere, for example the PDF listener interfaces and the configurator calls in the contract screen. So I'll keep this file consistent with those and not wrap the call in a local helper.

I'm assuming `getAppVersionName()` returns the same string `d_2.c()` did. That is probably true, but it needs a check against the library version the project uses, so the label doesn't change. It may also return an empty string or null in odd builds, which would show as "融寓 " or "融寓 null". A simple test should pin down that `versionTv` shows "融寓 " plus the package's versionName.